Robolectric tests that sign in through the app now leak sign-in state into one another. The signed-in account stays in memory after a test ends and keeps reading the earlier test's preferences, so a later test can start as the wrong driver or see stale IMEI data. Each test should start with an account bound to its own application.

Today `ProcessState.reset()` clears the process-wide leftovers between tests. It empties the `TelematicsRequestManager` request queue, empties the FileProvider `sCache` roots, calls `onAuthCallDone()` on the request manager and clears the vehicle cache. It does not touch the account held in the static `manager` field of `AccountHelper.Session`. That field survives across tests in the same process, and its preferences stay tied to whichever application first touched it. Now that the job tests sign in from the launcher through `AppDriver`, the sign-in of one test gets read through the next test's account.

I'll put a fresh `TelematicsAccount` into that field with the existing reflective `write` helper. Nulling the field is not enough, because leftover background work from an earlier test could recreate the account lazily against the old context. So I first call `getImei` with `RuntimeEnvironment.getApplication()`, which probably binds the new account's preferences to this test's application before anything else can. I still need to check that `getImei` is what triggers that binding. A test should sign in as Ann in one test and as Dan in a following test, and show that the second sees only Dan's session.